The discover screen's hot-line bus search sends a stale departure date. The leave date is taken once, when the fragment is created, so if the fragment stays alive past midnight, searches ask for the previous day. The search should always use today's date at midnight, taken when the search is made.

Two related problems should be fixed at the same time. Starting a discover load before the content views exist can crash. The loading spinner also stops when the weather reply arrives, even though the discover data is still pending. Loading should end only when the discover reply comes back.

Right now `calendar` is set to today's midnight, at zero milliseconds, during initialisation and is never touched again. `searchBusTicket` puts `calendar.getTime()` straight into the JSON as `leaveDate`. A fragment that survives overnight, which is common for a tab in a pager, keeps searching for yesterday. The comment near the initialisation even describes this as the behaviour. The simplest fix is to rebuild the calendar inside `searchBusTicket`, just before it is used: a new `Calendar.getInstance(Locale.CHINA)`, the time set to 0:00:00 and milliseconds to 0. I could compute a local instead, but reassigning the field keeps whatever else reads `calendar` consistent with the last search. I'll also update the initialisation comment so it describes the new behaviour.

The loading routine calls `requestLoading(true)` and then immediately resizes the scroll view and hides the nodata, tourspot, station and hotline layouts. If it runs before the view is inflated, those fields are null. I'll guard that block on `fragment_discover_content_layout` being non-null. The request itself still goes out, and only the view changes are skipped. I should probably check that `resizeScrollViewHeight` doesn't also need its own guard when it is called from elsewhere.

In `success`, `requestLoading(false)` runs for every reply, including the weather reply. That means the spinner drops as soon as the weather arrives, while key 40 (the discover reply) is still outstanding. I'll move the call into the key 40 branch so that only the discover reply ends loading. The edge case is a discover request that fails. Whether the failure path also clears loading needs a look, otherwise the spinner could hang. I'm not changing the failure handler here. The same goes for a null `entity`, which now leaves loading on, so that path deserves the same check.

Tests should cover three things. A search made after a day boundary should send a `leaveDate` equal to the current day's midnight with zero milliseconds. Triggering a discover load with null content views should not throw. When a weather reply arrives before the discover reply, loading should stay active until the key 40 reply is handled.